GuestListActivity relies on bare integers where Android already has named constants. It uses 0 for the shared-preferences mode and 0 for the back-press result code, and a comment has to explain what the result 0 means. The intent should be readable from the code itself, with no change in behaviour.

Right now the activity builds ProgramProperties from getSharedPreferences("orderTakerPref", 0), and onBackPressed calls setResult(0) after super.onBackPressed(), then finish(). A comment points out that 0 is RESULT_CANCELED, so the caller gets no "data" extra. These are the same kind of magic numbers that sibling classes are moving away from. OpenTableActivity is switching its request codes 2 and 3 to named constants on ProgramProperties, and PrinterSetting is returning START_STICKY instead of 1. So I'll use Context.MODE_PRIVATE and RESULT_CANCELED here. Both are framework constants whose value is 0, so no constant of my own is needed.

Behaviour stays exactly the same. The preference file and mode are unchanged, and the caller still receives a canceled result. OpenTableActivity only reads the "data" extra when resultCode equals RESULT_OK, so a back press is still ignored there. I'll shorten the comment to keep only the point about there being no "data" extra, since the constant name now says the rest. I need to check that Context is imported in this file. A test should pin down that pressing back returns RESULT_CANCELED with no data intent.